Many of the Koin definition objects wired into the player module have names that don't match what they provide. One returns a VideoFrameRateProvider but is named like a tracker. One returns a BandwidthMeter but is named like a clock. Others suggest event buses, error mappers, readers or manifest loaders while supplying thumbnail, DRM or buffer components. There are even two near-identical "manifest loader" names for unrelated things. This makes the module hard to read and the graph easy to miswire. Each definition should be named after what it builds, and cross-references in comments should follow. Behaviour, scoping and start-up order must not change.

Today `createPlayerModule` registers a long list of `Function2<Scope, DefinitionParameters, T>` objects. Their names have drifted from their return types. `StartedTrackerDefinition` yields a VideoFrameRateProvider. `ClockSourceDefinition` yields a BandwidthMeter and `RenderStateDefinition` a BufferLoadControl. `EventBusDefinition` and `ErrorMapperDefinition` yield a DrmSessionManagerCache and a BufferHealthChecker. `StartedServiceRegistrarDefinition` builds a BufferLevelProvider, and `TrackSelectionDefinition` builds a PlayerTrackSelector. The thumbnail objects are the worst case. `DefaultReaderDefinition`, `AssetSourceDefinition`, `WebvttDecoderDefinition` and `ManifestLoaderDefinition` return ThumbnailController, ThumbnailRepository, ThumbnailParser and ImpThumbnailParser. `ManifestLoaderDefinition2` starts an HlsDrmTracker bound as ManifestParser. Reading the module, you can't tell what is registered, and the comments in BufferApiDefinition and AdaptiveTrackSelectionFactoryDefinition point at these misleading names.

My fix is a pure rename. Each object takes the name of the type it supplies, and the registrations here follow. The exception is the ManifestParser one, which I call `HlsDrmTrackerDefinition`. It builds and starts a concrete HlsDrmTracker, and calling it a ManifestParser definition would invite confusion with the `ManifestParserFactory` single in the same module. `SubtitleSourceDefinition`, `PlaybackSessionDefinition` and `BufferManagerDefinition` become `WebVttThumbnailTrackParserDefinition`, `ThumbnailProviderDefinition` and `MediaSourceFactoryDefinition`. I still need to confirm their return types in their own files, but those names probably match. The objects are all `internal`, so nobody outside the module depends on the old names. Keeping deprecated aliases would only preserve the confusion, so I'm not adding any.

What must not change is the shape of the graph. Each registration keeps its kind: single stays single, factory stays factory. `ChunkScheduleDefinition`, `TimedEventScheduleProvider` and `TimerDefinition` remain factories. `bind CustomTrackSelector::class` stays on the track selector registration. `createdAtStart = true` stays on the HlsDrmTracker registration, and SharedPrefsServiceDefinition keeps its own `createdAtStart = true`. Losing that flag would silently stop the tracker from starting eagerly. Registration order within the module stays as it is. I'll update the KDoc and inline comments that name old objects, and search the project, including tests, for any remaining references to the old names.

For verification, a Koin module check should confirm every definition still resolves in both lite and non-lite modes. A test should also pin that each factory-declared dependency still returns a distinct instance per resolution. Another should pin that HlsDrmTracker is started when the module loads, not on first lookup.